When the OTP send request comes back with HTTP 503, a retry dialog appears. Its button only closes the dialog, so nothing is resent and the screen waiting for the result never hears back. The user has to leave the screen and start again. Pressing Retry should resend the OTP request, and the result should arrive on the same LiveData the caller is already observing.

Right now sendOtp builds a MutableLiveData, fires the request and returns that LiveData at once. On a 503 HttpException it shows a RetryDialog(context, 2), and the click listener only calls dismiss. The caller holds the first LiveData, so a fresh call made from the listener would produce a new LiveData that nobody observes. That mismatch is why the button does nothing useful. I'll make mLive a MediatorLiveData. The return type stays MutableLiveData, since MediatorLiveData extends it, so callers don't change. In the listener I call sendOtp again with the same context, mobile and resend values, then addSource the result and forward each value into mLive. Resend stays exactly what the caller passed.

The sibling repositories for delivery team, check number, subscription and manual recharge get the same treatment. One point needs care: a MediatorLiveData only forwards from its sources while it is itself observed. If a second 503 comes back, the nested call opens its own dialog, and results chain up through the sources. A test should make the first call return 503, tap Retry, and check that the original LiveData then gets the success value.